The translation view controller has fallen out of step with the translation fragment and the presenter base class it extends. Its overrides and fragment calls use names and signatures that the fragment and view classes are leaving behind: pause checks, popup helpers, menu dispatch, presenter access, the page-ready callback and the block-switch hooks. The controller should build and behave as before against the revised API: the same lifecycle guards, popup handling, word-of-the-day header toggling, delayed progress indicator and favourites, morphology and voice menu actions. Otherwise the article screen cannot be built or used.

Today the controller is a TranslationView subclass that relays events to its TranslationFragment. It shows word popups through static helpers on the fragment. It guards several paths with TranslationFragment.isPaused. It toggles the word-of-the-day header inside the swipe fragment's switcher, and it schedules a delayed runnable on the fragment's UI handler. In showHeadword it computes selection bounds, loads HTML into the active presenter's web view and notifies the fragment listener. Its favourites, morphology and voice callbacks fire synthetic ActionMenuItem objects through fragment.dispatchMenuAction.

The fragment and its neighbours are being reshaped. The dictionary controller is now fetched as getDictionaryController. The active presenter is reached through getActivePresenter rather than getTranslationView or getPresenter, and the toolbar classes have been replaced. The controller still calls the old names, and its overrides no longer line up with the methods in the base class. It keeps showJson and onSwitchStateChanged2 where the hooks are now onSwitchBlocks and onSwitchStateChanged, and it calls onPageReady with the history argument that the listener no longer takes. So this is mostly a matter of bringing one file in line with a shared rename. No new behaviour is involved.

For the pause checks I plan to use the framework's own state. I will write !fragment.isResumed() in place of the custom isPaused helper instead of keeping a second flag that can drift from the real lifecycle. This matches what the load-state callbacks appear to be moving toward. The meaning has to stay the same: every early return should fire exactly when the fragment is not in the resumed state. I will keep the isDestroyed and isFinishing checks next to it unchanged. For the menu actions, I will route the synthetic items through onOptionsItemSelected, the standard fragment entry point, instead of a private dispatcher. That way a favourites add or delete, morpho or voice item takes the same path a real toolbar tap takes.

The other renames are mechanical. I will use showPopup, getPopupPresenter and releasePopup, showTrialBanner and showDemoPromo. The swipe helper's switcher is reached as a field, no longer through getSwitcher().container. The delayed runnable becomes ProgressShowRunnable, which says what it does after 1111 ms. The selection-start finder becomes SoundIdParser; the selection-end finder keeps its name. I will keep the null check around the popup presenter before assigning articleListener, because the popup may not exist yet. The word-of-the-day lookup still depends on findFragmentById returning a TranslationSwipeFragment, and the instanceof guard stays.

Other code has to move along with this. The fragment must expose the renamed statics and getActivePresenter. The base TranslationView must declare onSwitchBlocks and onSwitchStateChanged so that the @Override annotations hold, and the listener's onPageReady must become no-argument. Anything that used to read history from that callback probably needs a look to confirm it now gets that data another way. The constructor and the onViewReady, onPause and onStop overrides keep their shape.

A test should cover the lifecycle guards. With a fragment that is not resumed, showWord, showHeadword and onSwitchBlocks should do nothing beyond what precedes their guard; in showHeadword that still includes setting the selection bounds. Once the fragment is resumed, they should load content, post the progress runnable and post the JSON task on the UI thread. It should also check that onPageReady, onViewReady, onPause and onStop each deliver a menu item with the right id (favorites_add, favorites_del, morpho, voice) to onOptionsItemSelected. Finally, it should check that the word-of-the-day header is visible only when the shown word matches the word of the day.